The guide and the guide grid have no shared way to turn their schedule data into the rows a time-block grid shows. For each time block the grid needs a header row, followed by a row that holds one column of events per channel, or per day in the guide grid. Channels without a schedule should still take a column, just an empty one, so that the columns stay lined up. A grid day's schedule arrives as a single catalogue rather than one per block, so it should fill that day's column in the first block.

The grid is built from per-block rows. A guide channel (ChannelInfoVtvGuide) carries a list of eventBlocks, one per time block, and each has fragments.eventCatalogFragment.items. A grid day (ChannelInfo) carries a single eventBlocks whose fragments.eventCatalogFragment_withImage holds one catalogue. The query probably asks for one catalogue per block there too, but only one comes back. I want one helper in AppUtils that both screens can call. It returns a list of ItemHolder: an EmptyItemHolder as the header for each block, then a ListItemHolder whose items gets one column per channel or day.

Column count matters more than content, because a missing column would shift every later channel into the wrong slot. So I add a column for every entry, even a null channel, a channel with fewer eventBlocks than there are blocks, or a block whose fragment chain is null anywhere. I guard every step of that chain instead of assuming it is present. For grid days I put the single catalogue under block 0 and leave the other blocks empty. I don't spread it across blocks by time, because the helper only gets block indices and not times. A null timeBlocks list gives no rows. Both input lists may be passed together, and in that case guide columns come before day columns.

A test should pin down the shape: two rows per block, and the column count equal to the number of channels plus days. It should check that a short or null eventBlocks list yields empty columns, and that day items appear only in the first block. I still need to check that the callers pass their blocks in the same order as the queried time blocks.